When I switch a Word document from the flowing view to page view, the text at 100 % comes out a different size from the flowing view at its default zoom step. On a phone, page view also opens shifted sideways by half the view width, so the page's left edge and the start of the lines are off screen. Page view at 100 % should show text as tall as the flowing view does at its default step, and on a phone it should open at the page's left edge with the text inside the view.

Right now PageLayoutView reads its zoom levels as fractions of ZoomController.getMaxZoom(). The constructor starts at ZOOM_LEVELS[3], which is 1.0, divided by the max zoom. getZoomIndex multiplies by the max zoom to find the nearest level, and the zoom-in and zoom-out handlers divide the neighbouring level by it. So a level of 1 means "maximum zoom divided by maximum zoom" in the flowing view's terms, not the flowing view's default step. That is why the text height changes on switching. What should map to 1 is getDefaultZoom(), so every place that turns a level into a zoom has to multiply by getDefaultZoom() / getMaxZoom(). getZoomIndex has to do the inverse, multiplying by getMaxZoom() / getDefaultZoom().

All four spots must change together. If only the constructor changes, getZoomIndex picks the wrong nearest level, and the first zoom step jumps instead of moving one level. LayoutTask also sets the page zoom from the zoom helper's factor when the view switches, so it needs the same getDefaultZoom() scaling. The ZOOM_LEVELS table can stay as it is, but its comment should say what 1 now means.

In LayoutTask, the phone branch sets the horizontal offset to half the control width. That should become half of whatever the content is wider than the view, clamped at 0 so a narrow page is not shifted. The special branch for a zoom factor of 500 probably deserves a look, but I am leaving it alone.

A test on an xhdpi phone should open sample.docx and measure the ink in the flowing view. It should then switch to page view through the menu and check two things: the first and last dark columns fall inside the control, and the first line's height matches the flowing view to within a pixel. Because density is read once per process, that test probably needs its own JVM.